The search-result bottom sheet no longer builds against the reworked base fragment, map controller and text-view helpers that the rest of the map screen now uses. It still calls the old tracking-service property, the old static text helper, and overlay lookups and clears that have since been renamed or have changed signatures. Bring the fragment up to date so it compiles again. It should keep behaving as before: show or hide the description, phone and opening hours; save a result as a waypoint; send it to the tracker; and clear the search-result markers when the sheet closes.

Today the fragment reads the bound tracking service through a `trackingService` property, both in `onServiceBound` and in `sendToTracker`. It fills the description, phone and opening-hours views through static `TextViewExt.setStringOrHide` calls. It also talks to the map controller through `useOverlay`, `clearOverlay(28)` and `getSearchResultsOverlay()` with `removeSearchResult`. When the sheet is dismissed, it empties the search-results overlay with `setResults(null)`. The collaborators behind all of these have been reshaped alongside other screens. The route sheet, for example, now reaches its behaviour through `getBehavior()` and the overlay manager through `getRouteOverlay()`. So this fragment is now calling members that no longer exist in that form.

The fix is mechanical, and I want it to stay that way. The base fragment exposes the service through `getTrackingService()`, so both call sites switch to that. The helper is now a `TextView` extension, so I import `setStringOrHide` and call it on each view. Overlay lookup by type id becomes `getOverlay(2)` and `getOverlay(28)`, and dropping overlay 28 becomes `removeOverlay(28)`. The accessor for the search-results overlay is now `getGpsTrailOverlay()`. The name is unclear, but the overlay manager binds it to `SearchResultsOverlay`, and the item controller already uses the same accessor for search-result taps. I follow that rather than inventing a second accessor, and its removal method is `removeResult`.

The one spot that needs more than a rename is clearing the results. The overlay's `setResults` probably no longer takes a nullable list, so I pass `emptyList()` instead of null. It should have the same effect: no markers are left drawn before the redraw. I considered calling `removeOverlay(28)` here as well, as the earlier cleanup path does. But that would detach the overlay rather than empty it, which is a different lifecycle from what the close path does now. So I keep the two paths distinct.

For edge cases, the result's description, phone and opening hours can each be missing. The extension still has to hide the view in that case rather than show empty text, and I should check that its null and blank handling matches the old static helper. When saving a waypoint, the result must leave the search overlay and the waypoint must land in the waypoint overlay before the redraw, so the point is never drawn twice. `sendToTracker` still bails out when no waypoint can be built, and it does nothing when the service is unbound. The casts on the looked-up overlays are unchanged and deserve a separate look.

A test should open the sheet for a result that has some fields missing, and confirm that the matching views are gone while the others show text. Saving should move the marker from the search layer to the waypoint layer. Closing the sheet should leave the search overlay with no results. With a bound service, "go to" should start a goto target built from the result's location.